The filter-template strip of the anime preview screen does not fit the rest of the module. Its adapter gets its row binding through a binding helper that the project probably does not use elsewhere. The preview screen also has no plain way to hand the adapter the template list it receives from the server, where the first entry stands for the original video. The adapter should bind rows the same way other BRVAH adapters in the project do, and accept the loaded list, so the preview screen can compile and show its templates.

PreviewTemlateAdapter is a BaseQuickAdapter over VideoTemplateBean. Both convert overloads get an ItemPreviewTemplateBinding from the holder through BindingHelper.bindView, imported from a bindinghelper package. The full convert sets the name, loads the thumbnail from getImage_text and shows selectBadge when getItemPosition(item) equals selectedPosition. The payload overload refreshes the selection marks without reloading the thumbnail. The binding class binds by view ids and has the fields the adapter reads. The weak point is the helper: I want the binding to come from the view-binding BRVAH utilities, which probably keep it on the holder so both convert paths reuse one instance. In Java that means calling BaseViewHolderUtilKt.getBinding(holder, ItemPreviewTemplateBinding::bind). It is a one-for-one swap at both call sites and changes nothing else about how rows are drawn.

The preview screen's new contract has onTemplatesLoaded take a mutable list of VideoTemplateBean, and the view has to push that list into this adapter. I will add a small setTemplates(List) that just calls setList. Its doc will say the first entry is the original video, so callers know what position 0 means. I prefer this over having the activity call setList directly, because it gives the preview one clear entry point. The presenter already turns a failed request into an empty list, and setList with an empty list simply clears the strip. selectedPosition is not reset by setList, so after a reload the badge stays on the same index. The caller should check that this is what it wants.

A test should load a list and confirm names and thumbnails bind for each row. It should then change the selected position and check that only that row shows selectBadge. It should also check that the payload update reuses the holder's binding without a crash.